UnitType's disposal of purchased items still goes through the old names: a purchase attempt on HighScoreMidlet, and the money and per-resource rate fields on Game. Those have been renamed across the project, so this class no longer lines up with its neighbours. It needs to use the current names with unchanged behaviour.

Right now each slot calls HighScoreMidlet.tryPurchase(saved, true, slots[i]). When the item is selected and the purchase succeeds, the code computes disposed_purchase as roughly 80 percent of Inventory.baseCost. It then adds disposed_purchase * 105 / 100 * Game.rates[item] to Game.money and drains Game.rates[item] from saved. Other classes such as Inventory, Piece and Unit now refer to GameCanvas.gold, GameCanvas.upkeep and a GameCanvas instance in place of Game. So this file is the odd one out, and it probably no longer builds against the renamed classes.

I'll keep the arithmetic and the order of operations exactly as they are. The only changes are the names: HighScoreMidlet.produce for the purchase call, and GameCanvas.gold and GameCanvas.upkeep for the money and rates. I still need to confirm that produce keeps tryPurchase's signature and its boolean meaning. A test should check that one successful selected purchase adds the same gold and drains the same upkeep amount as before.